The injector component for ProfileMainActivity still depends on our own hand-rolled injection types: a custom Injector interface with injectMembers, a custom Provider2 provider type, and a dispatching-injector type whose name is unclear and which sits in an unrelated package. The rest of the app is moving to the standard dagger.android contract and javax.inject providers, and the activities now expect an androidInjector field and a preferences field. This component needs to plug into that standard contract and fill the activity's renamed fields, so it compiles and behaves like its sibling activity components.

Right now ActivityComponentImpl2 implements a custom Injector with injectMembers(Object). It casts the argument to ProfileMainActivity and fills five fields: injector, flag, viewModelFactory, eventBus and sharedPreferences. activityInjectorMap() wraps an ImmutableMap builder of 89 class-keyed entries in a new com.bumptech.glide.g_2, a type whose name is unclear. In the constructor, shared providers such as preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider are read from appComponent into locals typed as Provider2. These are then passed into AccountFragmentFactory and the other view-model factories.

The problem is that these custom types are being dropped across the injection package. The sibling components, ActivityMembersInjector4, ActivityComponent2 and ActivityInjectorComponent8, are all moving to dagger.android's AndroidInjector and to javax.inject.Provider. Their locals read the same appComponent fields as Provider. So appComponent's provider fields are probably being retyped as well. If this class keeps Provider2, it stops compiling. The activities are also moving to the standard field names. TVBaseActivity now receives androidInjector and preferences. ProfileMainActivity presumably gets the same treatment, but I still need to check its declarations.

My plan is to implement AndroidInjector and rename the method to inject. I will type the shared provider locals as Provider and assign androidInjector and preferences on the activity. activityInjectorMap() will return a DispatchingAndroidInjector. I will build it through DispatchingAndroidInjector_Factory.newInstance rather than a constructor, because the dispatching injector's constructor is probably not meant to be called directly and the generated factory is the supported entry point. I also need to check that the arguments passed to newInstance match the signature of the dagger version we use. One alternative is to keep Provider2 and the old injector around as thin adapters over the Dagger types. I'd rather not do that: it keeps two injection vocabularies alive, and the siblings are converting outright. Renaming the activity fields back to the old names would also break TVBaseActivity's pattern.

Behaviour otherwise stays the same. The cast to ProfileMainActivity still throws ClassCastException for the wrong type. A null instance still passes the cast and fails with NullPointerException at the first assignment. tokenProvider's value is still cast to EventBus, so a provider of another type fails there and the later assignment is skipped. The map and view-model factory are still rebuilt on every inject, while the providers inside them stay the component's shared fields. The entry count and the capacity hint do not change. Guava's build() still governs what happens with duplicate keys, so I am not adding or removing any entries.

Other things have to move together with this class. AppComponent must expose preferencesProvider, glideRequestManagerProvider, userProvider and tokenProvider as Provider. It must also still provide sharedPreferences(appComponent); TVBaseActivity's component now calls that helper too, so both use the same name. ProfileMainActivity's fields need the new names and types. The factory classes such as AccountFragmentFactory probably need constructor parameters typed as Provider. Every caller that used injectMembers on these components has to call inject instead. The old Injector and Provider2 types, and g_2 if nothing else uses it, should be checked for remaining references before anyone deletes them.

A test should inject a ProfileMainActivity and assert several things. androidInjector should be a DispatchingAndroidInjector that resolves entries such as AuthLoginActivity and AuthRegisterActivity to appComponent's factories. preferences should equal AppComponent.sharedPreferences(appComponent). eventBus and flag should come from tokenProvider and booleanProvider. Two injections should yield distinct maps and factories that still share the same provider instances. A non-ProfileMainActivity argument should throw ClassCastException.